The add/edit address screen still relies on the old cashier helper package for its networking, endpoint config, event posting, JSON parsing, keyboard, toast and tip dialog, while related screens are moving to the shared base library. Because of this it no longer fits the base activity's lifecycle hooks and posts its address events on a bus the updated listeners may not hear. The screen should run entirely on the base library, and creating, updating, recognising, deleting and temporarily using an address should behave as before. The same events and success dialog should reach the same listeners.

Right now this activity gets nearly all of its plumbing from the cashier helper package. AddressService comes from ServiceFactory. The create, update, recognize and delete tags come from ApiConfig2, and for purchasers not opened with "type01" they come from ApiConfig3. The address detail and receiver calls go through that package's HttpClient and RequestParams. The inner RequestCallback implements its RequestListener. Responses are parsed with GsonHolder. Success shows TipDialog. Events go out through com.gnete.upbc.cashier.ci.c.c().l(new EventMessage(...)), a call whose naming is unclear to me. The keyboard is hidden with KeyboardUtils.

The need comes from the base library. ZjbBaseActivity now declares initListener and initRecyclerview in place of setListeners and initRecyclerView, and initTitleBar is probably no longer something to override. The sibling screens are also being moved to ApiConfig, RequestEngine, the base HttpClient and RequestParams, JsonUtil, KeyBoardUtil, MyDialog, and greenrobot EventBus with EventBusMsg. The fragment's imports show its subscribers using org.greenrobot Subscribe. If this activity keeps posting through the old path, "refresh_address", "edit_address" and "temporary_address" could reach nobody once listeners move to the new bus.

I want a straight swap to the base library and no adapter layer over the old helpers. The sibling files are doing the same swap, and keeping two stacks would defeat the purpose. So ServiceFactory becomes RequestEngine, ApiConfig2 and ApiConfig3 both become ApiConfig, and the inner callback implements com.elsatra.baselibrary.api.base.callback.RequestCallback. I write that interface fully qualified because the inner class already uses the name RequestCallback. GsonHolder.getGson() becomes JsonUtil.getGson(), and TipDialog.show becomes MyDialog.showTipDialog with the same purchaser-and-not-typeFlag argument. I rename the two hook overrides and drop @Override from initTitleBar. The event names, the order of "edit_address" before "refresh_address" when type is 1, the "请输入地址" toast and the "保存成功" dialog text all stay as they are.

The tags need care. RequestCallback routes responses by comparing the tag string with createTag, updateTag, recognizeTag and deleteTag, so each tag must be assigned before any request goes out, and the four must stay distinct from each other. With one ApiConfig, the purchaser branch and the default assignments now resolve to the same fields. That keeps routing consistent either way. Whether purchasers used to hit different endpoints is something I still need to check in ApiConfig. The comment there ends up saying "ApiConfig endpoints instead of ApiConfig", which no longer describes a real difference, and I should look at whether it needs rewording. getEditReceiverInfo and postEditReceiver also have to exist on ApiConfig, along with getAddressById.

A few paths are easy to break quietly. With type 2, the screen builds an Address, posts it as "temporary_address" and finishes without any network call. That payload has to ride in EventBusMsg the way it did in EventMessage, and the receiving side needs a look to confirm it reads the object back. Delete posts "refresh_address", finishes, then toasts "删除成功". The keyboard is still hidden before showLoading when saving, and still hidden before the street picker opens.

A test should check that a successful update with type 1 posts "edit_address" and then "refresh_address" on the greenrobot default bus, and that other types post only the refresh. It should check that create, update, recognize and delete responses each reach the right branch for both purchaser and sale roles. It should also check that type 2 delivers the Address under "temporary_address", and that the success dialog gets the purchaser flag.